A few small code-quality problems in the titler window need tidying, as part of a wider cleanup. The width panel is filled with a call that passes the text field as a layout constraint for the label. Colour names are fully qualified for no reason. The frame-pacing sleep repeats an expression instead of using the value it just tested. The code should read plainly while behaving as it does now.

When building the width controls, the code calls widthPanel.add(widthLabel, widthField) and then adds widthField again. That two-argument form is the add(Component, Object constraints) overload, so the field is handed to the layout manager as a constraint for the label, not added as a component. Whether that does nothing or causes trouble depends on the panel's layout manager, which still needs a look. Either way the intent is clearly "add the label, then add the field," so a plain add(widthLabel) followed by the existing add(widthField) says exactly that. In buildCanvasAndFrame and in the canvas reset path, canvas.setBackground uses java.awt.Color.black. I'll shorten it to Color.black, but I have to confirm that Color resolves to java.awt.Color through the imports and not to some other Color type, since the class also deals with ColorListener.

In the pacing loop, the guard tests sleepTime > 0 but then sleeps for wakeupTime - currTime. Sleeping for sleepTime makes the value tested the same as the value used. Sleep values that are zero or negative must still skip the sleep. I also need to check that sleepTime is in fact computed as that difference, probably just above, so nothing changes. A test can check that the panel holds the label and the field in order, that the background stays black after a resize, and that the frame rate is unchanged.